The date pickers across the app use an in-house calendar dialog class and its listener type. We want every screen, starting with the sales recap table, to use the Caldroid library's fragment and listener instead. Then all pickers share one maintained calendar component instead of a local copy.

Right now the sales recap screen's date field, on click, builds a CalendarDialogFragment, attaches a DateSelectListener whose onSelectDate(Date, View) fills the EditText, and passes display options through a Bundle (for example "dialogTitle"). The same pattern repeats in the purchase recap, the attendance screens, the dashboard adapter, the payment input, the wizard date page, the goods-receipt list and other places. The local classes look like a near copy of Caldroid's API, so swapping in CaldroidFragment and CaldroidListener should be mostly a rename. The callback signature onSelectDate(Date, View) keeps the same shape, and the registration call becomes setCaldroidListener.

I'm choosing a straight substitution over a wrapper so that no local layer stays behind to maintain. The other unnamed.* imports, such as the chart renderers and WizardHost, are left alone. I still need to check that the Bundle keys, like "dialogTitle", mean the same thing to Caldroid, and that the dismiss and show calls behave the same. The build needs the Caldroid dependency. A test should confirm that picking a date still fills the field in the expected format.